The store dialog carries its own copies of the Facebook login, share and invite flows and the Twitter tweet flow, including two near-identical error handlers. It also still imports the launcher from its old package and uses an older set of view and sound helpers. Other dialogs repeat the same social code. I want the store to keep its current behaviour: same gift order, the store closes first, and offline taps do nothing more. The social flows and their rewards should be owned in one place, so the dialogs stay small and the SDK handling cannot drift between copies.

Today, a tap on gift_button1 in StoreDialog closes the store, hides the game overlay when hideOverlay is set, and then checks whether the device is online. If it is, the dialog picks the first unfinished step in the order login, share, invite. For login it calls LoginManager directly. Its permission list holds one string, "public_profile,user_birthday,user_gender", which is probably not what was meant. For share and invite it builds a ShareDialog or AppInviteDialog and registers a FacebookCallback on activity.callbackManager. It grants the reward through func only in onSuccess. Each onError logs out on an authorization error, shows a toast, and prints the stack trace in debug builds. gift_button2 checks that the Twitter app is installed, builds a TweetComposer intent and starts it with shareRequestCode. It shows Strings 110 when the app is missing and Strings 109 on any exception.

That inline code is the problem. The two error handlers are copies of each other. The dialog depends on the Facebook and Twitter SDK types, BuildConfig and the launcher's callbackManager. Other dialogs do the same. ChapterEndDialog and CompletedDialog build their own ShareDialog and register callbacks through unclear launcher inner classes such as AndroidLauncher$15. All of them also reach the launcher through the old co.dravirel.aword package. The launcher already owns callbackManager and the activity result for the tweet, so it is the natural owner of the whole flow. I'll have the dialog call loginWithFacebook, shareAppOnFacebook, inviteFriendsOnFacebook and shareOnTwitter on the launcher from co.dravirel.awordgame. The launcher then grants the gift on success. I considered keeping the flows in the dialog and only merging the error handler into a helper. That still leaves every dialog tied to the SDKs, and the chapter-end and completed dialogs would keep their own copies.

The dialog keeps its side of the contract. The click still plays the sound, closes the store and calls closeGameMenu when hideOverlay is set, all before the network check. An offline tap therefore still only closes the store. The Localization checks keep the login, share, invite order in the dialog. Some checks move into the launcher methods and still need a look there: ShareDialog.canShow, AppInviteDialog.canShow, the installed-package test and the two Twitter toasts. Rewards must still come only from success, never from cancel. The login permissions are also worth a look while the flow moves.

The rest of the file is renames. ViewSizer.setSize, setImageResource, playSound and isOnline become AppUtils.resizeView, setImage, playSound and isNetworkAvailable. setMargins moves to ViewUtils. hideGameOverlay becomes closeGameMenu and launchPurchase becomes launchPurchaseFlow, with the same product id, price and currency arguments. InAppProduct now exposes productId, so findProductById compares against that field and I update its doc comment to match. It still returns null when nothing matches, and every caller dereferences the result, so the product list has to contain all six ids. The unused imports go: Intent, Uri, URL, Arrays, BuildConfig and the SDK classes.

Beyond this file, ChapterEndDialog, CompletedDialog and DailyLoginDialog move to the new launcher package and helpers. ViewSizer.recordTap and logAction become AppUtils.playSound. CompletedDialog's continue button calls refreshGameView instead of casting the screen to PlayScreen. The launcher has to provide every method these dialogs now call, and any other ViewSizer callers need a look.

Tests should pin down the following. Each gift tap calls exactly one launcher method, picked by the login, share, invite order. An offline tap calls none but still closes the store and the menu. The reward is granted only on a successful share, invite or tweet. Each package row passes the matching product's price and currency found by productId. The icon sizes stay at a fifth of the screen width, and the hint_package4 bottom margin is 25 dp when the premium rows are hidden.